The binding class for item_greeet, like its sibling binding classes, depends on the unclearly named y.c_2 interface and the y.d_2.a lookup helper. Replace these with the standard AndroidX view binding interface and child lookup, so the bindings match normal AndroidX usage and are easier to read and maintain.

Right now ItemGreeetBinding implements c_2 and looks up its two required children, image and item_tv, with d_2.a(rootView, id). It casts each result to ImageView or TextView and, if a result is null, throws a NullPointerException naming the missing resource. The names c_2 and d_2 say nothing about what they do. From how they are used here, they probably play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. So I switch the imports, the implements clause and both lookups to androidx.viewbinding. I keep the casts, the null checks and the exception messages as they are, so the missing-view behaviour should stay the same.

The other binding classes that use c_2 and d_2 get the same swap, so none are left on the old types. Afterwards, whether the y package is still used anywhere needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate item_greeet and bind it, check that both views are non-null, and check that the missing-ID exception message still names the missing resource.